Code in the me module reaches its layouts, ids and strings through the MeResource holder, and call sites spell it inconsistently: MeResource.layout in the login loading view, MeResource.LayoutRes and MeResource.IdRes elsewhere. Every reference should use the module's generated R class directly, so resource lookups are uniform and obvious.

MeLoginLoadingView.buildLoadingView inflates me_login_save_state_loading through MeResource.layout, with attach set to false. Other classes in the module use MeResource.LayoutRes, MeResource.IdRes or an imported StringRes. I can't tell from these call sites what MeResource adds over R, and the mixed member names make every lookup harder to follow. Mapping each call site to the matching R nested class (layout, id, string) is the simplest fix. It keeps the resource names and the inflate arguments unchanged, so behaviour should stay the same. Adding a new alias, or making MeResource's naming uniform, would keep the indirection.

This touches every importer of MeResource across the module: holders, setting views, fragments, the musician header controller and the history view model. Once nothing imports MeResource, it can probably be deleted. One edge case is HistoryViewModel's arch_error_un_playable, which might be declared in another module. I still need to check that it resolves through com.talrabex.biz.me.R under the project's R-class settings. A compile of the module is the main check. A smoke test should confirm the login loading view still inflates and is not attached to its parent.